Several explanatory comments in the comment-details screen, and in the commodity comment list screen, point readers at the wrong callbacks. They mention names such as showCommitItem, showCommentReported, showCommentDeleted, showCommentSubmitted, showCommentReplied and showCommodity when describing paging, liking and unliking. Someone following them to learn how the local like counters or page appending work ends up in the wrong place, or finds nothing. The comments should name the view callbacks that actually handle these responses, so the notes about paging and like state can be trusted. Behaviour must not change.

In CommentDetailsActivity the code itself is fine, but its comments are not. The load-more listener increments pageIndex and calls presenter.loadCommentReplies, yet its comment credits showCommitItem with appending. The reply like handler chooses likeCommentReply when getLikecount() is 0, and its comment says showCommentReported and showCommentDeleted apply the local change. The header like button switches on myLikeCount, and its comment says showCommentReplied sets that to 1 and showCommentSubmitted resets it. Inside showProductCommentLiked, the comment on the counter increment points to showCommentSubmitted as its mirror.

These names probably date from an earlier naming of the view interface and were never updated. Whatever the cause, they don't describe the handlers the comments are about. The fix is to correct the text, not the code. The real callbacks are showCommentReplies, showCommentReplyLiked, showCommentReplyUnliked, showProductCommentLiked and showProductCommentUnliked. I'll reword each comment to use them, keeping the existing explanation. That includes the example where 5 becomes 4 in the handler that mirrors showCommentReplyLiked. I'll also keep each rewrapped line inside the current width.

The same stale vocabulary shows up in PJCommodityActivity, which shares the CommentView callbacks. Its tag-click and load-more comments mention showCommodity, which should be showGoodsComments. Its like-click comment and the comment in its unlike handler mention showCommentSubmitted and showCommentReplied, which should be showProductCommentUnliked and showProductCommentLiked. Fixing only one screen would leave the two describing the same flow in different terms, so both get updated together. Before finishing, it is worth searching the project for any other comment that still uses the old names.

No logic, condition or request changes here. pageIndex handling, the likecount and myLikeCount checks, and the counter arithmetic all stay exactly as they are. There is no behaviour for a test to pin down. The useful check is that the build is unaffected and that every callback named in these comments actually exists on the view and does what the comment says.